The cart tests repeat the same Robolectric plumbing in nearly every step: finding a view on the activity and clicking it, reading the latest toast through the shadow class, dumping the whole window's text, and pulling the class name out of the next started activity. The detail, product-detail and confirm-order tests are being moved onto shorter shared forms of these steps in the common test base. The cart tests should read the same way, so the suite stays consistent and each test shows what the user does and sees. Every check must stay exactly as strict as it is now.

Today the cart tests spell out every interaction in full. A tap is written as main.findViewById(R.id.btn_go2pay).performClick(). A toast check calls ShadowToast.getTextOfLatestToast(). A screen check builds texts(cart.getWindow().getDecorView()). A navigation check goes through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). These repeat across the "go to pay", delete-and-clean, stock-limit, select-all and logged-out tests, and most of each line is setup rather than meaning.

The other test classes that extend ShopTest are moving to short helpers on the base. I am adding click(activity, id), toast(), screen(activity) and started(activity) there. DetailActivityTest, ProDetailActivityTest and ConfirmOrderTest already use them, and those classes also use next, waitToast, waitForStart and type. So I am not designing anything new for the cart tests. I just need to use the same vocabulary here, so a reader moving between the test classes sees one style. With toast() doing the lookup, the ShadowToast import in this class goes unused and can go.

I am deliberately not converting everything. Clicks on views inside a row, like row(main, "男士纯棉T恤").findViewById(R.id.btn_add).performClick(), stay as they are, because click takes an activity and an id, not a row view. The same goes for the dialog's button1 and the sold-out checkbox. In the test that opens the shop from an empty cart, the test still calls shadowOf(cart).getNextStartedActivity() and keeps the whole Intent, because it asserts FLAG_ACTIVITY_CLEAR_TOP as well as the class name. started() probably returns only the class name, so it would lose the flags. In the select-all test, assertNull(shadowOf(main).getNextStartedActivity()) also stays. started() presumably dereferences the intent, so it cannot express "nothing was started."

Where a test already holds a root view in a local, for example View root = main.getWindow().getDecorView(), the existing texts(root) calls can stay. They are already short and do the same thing as screen(main). Mixing the two within a test is harmless, but I change only the calls that spell out getWindow().getDecorView() inline. That includes the lambdas passed to waitFor. Those run repeatedly while the test waits, so screen() has to read fresh text on every call and must not cache anything.

Behaviour must not change. Every expected string stays character for character: "删除成功", "请先逛商城，添加商品到购物车", "库存紧张，最多只能买3件额！", "库存不足", "请至少勾选一种商品", and the 合计 totals. The order of clicks, waits and assertions stays the same. The one thing to double-check is that click does nothing beyond findViewById followed by performClick. It should not wait or flush the looper, or the tests that assert a toast right after a click would change what they observe. Likewise, started should consume the next started activity the way getNextStartedActivity does, not just peek at it. Otherwise a later assertNull or a second navigation check in the same test could see a stale intent.

The tests are their own proof here. If the cart tests pass unchanged in meaning after the rewrite, they confirm the helpers match the long forms. That covers consuming the started intent, returning the latest toast text, and reading the live window. There is no production code involved, so the rest of the project needs no changes beyond the base class gaining these helpers. The remaining ShopTest subclasses can be migrated in the same manner.